FilterDataLoader does not compile. The CompositeDisposable import points at a package that cannot be resolved, and the collectionOf helper takes a list of an unknown type, Db. The loader needs to build again so filter collections can reach the filter view.

Right now FilterDataLoader imports CompositeDisposable from a bare disposables package. The RxJava class lives in io.reactivex.disposables, so the reference does not resolve. The private collectionOf function takes List<Db>, and nothing by the name Db is imported, so it can't be found either. Its only job is to wrap the list in FilterDataCollection. For that call to type-check, the parameter has to be the element type FilterDataCollection expects. I believe that is and.audm.filters.external_model.FilterData, the same package FilterDataCollection is imported from, but I should confirm it against that class's constructor.

I'll write the fully qualified name in the parameter instead of adding an import, which keeps the fix local to this one function. I could also introduce a Db typealias, but that would just hide the real type. The same kind of cleanup is happening elsewhere, for example the PagedList builder calls in DiscoverViewModel, so this is part of getting the module to build. There is no behaviour change. A compile check, plus ideally a test that onFilterCollectionReady receives a collection built from the repository's data, pins it down.